The overlay-permission and display-size version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 14 and 17. A reader has to remember which Android release each number means. The checks should read by release name so their intent is clear, and their behaviour should not change.

In the service's onCreate, the code stops itself when SDK_INT is at least 23 and overlays can't be drawn. In the screen-size code, it takes the raw-width path via reflection only when SDK_INT is at least 14 and below 17. That branch already sits inside a check against Build.VERSION_CODES.ICE_CREAM_SANDWICH, so the file mixes both styles. I'll swap 23 for VERSION_CODES.M, 14 for ICE_CREAM_SANDWICH and 17 for JELLY_BEAN_MR1. These constants have exactly those values, so the comparisons and their bounds stay the same. The inner lower bound becomes visibly redundant with the outer check, but I'm keeping it so the change only renames values and restructures nothing.

The same literal 23 appears in MainActivity: in the overlay dialog's OK handler, in onActivityResult and in checkDrawOverlayPermission. Those need the same replacement so the two files stay consistent. Because behaviour is identical, a test would only need to confirm that overlay gating on API 23 and above, and the size path between 14 and 16, work as before.